The codebase is cluttered with explicit casts that do nothing, like casting a value to the type it already has. In OptionItemClickListener, the filter keys from getListOfFiltersKey() are cast to String even though they already are strings. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In OptionItemClickListener, both loops walk over a FieldFilter's getListOfFiltersKey(). One compares each key with the selected option's key, built through a StringBuilder. The other assigns each key to s3 for logging and matching. Each element is wrapped in a (String) cast. The same kind of no-op cast appears elsewhere in the project: data.toString() cast to String, getWindowManager() cast to WindowManager, and similar. The only way these compile cleanly as redundant is if getListOfFiltersKey() already returns a String-typed list, so the cast adds nothing. I should check its declaration in FieldFilter before relying on that. If it returned a raw List, removing the cast would break the assignment to s3.

I'm only dropping the two String casts here. I'm leaving the (KeyValueEntry) casts on options.get(i) alone, because I haven't confirmed how options is typed. For the same reason I'm not tidying the StringBuilder concatenation. Nothing at runtime changes: equals still runs on the same objects, and the log output is identical. There's no new behaviour to test. A clean compile and the existing flows for picking an option and applying dependent-field filters are enough.